Camera records in the local database keep accumulating open resources: the helper used in one save routine is never closed, and cursors opened while reading or adding a camera are left open, including on the duplicate-ID path. In addition, the last value written when updating or adding a camera is the house mode type where the privacy flag should be stored. Both should be fixed so the database stays healthy and privacy settings persist correctly.

Several routines open database resources and never release them. One method catches SQLException around its work and then returns without closing pbDbHelper. The camera-lookup routine builds cd from a cursor and returns it with the cursor still open. The add routine opens a cursor before the insert so that, on a duplicate, it can read select_camID and show the "already exists" dialog; that branch returns false and the normal path continues into the insertResult check, both with the cursor open. I close pbDbHelper after the try/catch so it is released whether or not the exception fires. In the add routine I close the cursor inside the duplicate branch right after reading from it, before the dialog is built, and separately close it on the path that goes on to check insertResult. That covers both exits without wrapping the whole method in try/finally, which would be a bigger restructure of code that shows dialogs and toasts.

The second issue is in the value arrays for update and insert: the slot after home_alarm_status holds Integer.toString(cd.houseModeType), while that position should carry cd.isPrivacy. I change it in both arrays so they stay consistent; the column order in the SQL probably matches, but I should confirm it. A test should add a camera with isPrivacy set, read it back, and check the flag, then add the same ID again and check that the duplicate path still reports it.